Every UI test class in the suite has to declare its own @After method that calls Hall.closeScreens(), or screens opened by one test linger into the next. The boilerplate repeats in CheckInTest, EventSalesTest, MyVenueTest and others. A new test class that forgets it fails in confusing ways. I want screen cleanup to happen automatically for every test. I also want the generic "start the main screen" and "expect the next screen" helpers to sit with the other general app helpers, not with the venue-specific Hall helpers. Test bodies should read the same as before.

Right now each test class carries an @After closeScreens() that delegates to Hall.closeScreens(). Navigation goes through Hall too: Hall.main() hands back the MainVenueActivity, and Hall.next(from, SomeActivity.class) returns the activity that a click just launched. Alongside those, the tests already call App.click, App.tab and App.lastToast, so the general screen plumbing is split across two helpers. Hall also holds domain setup such as Hall.buy, Hall.liveEvent, Hall.settings and Hall.texts. In CheckInTest, for example, statistics() opens the main screen through Hall, then clicks and taps through App, then goes back to Hall to get the next activity.

The cleanup is a convention rather than something the framework enforces. That is why it has to be copied into every class, and any class that skips it probably leaves activities alive across test methods. The fix I want is to make closing screens part of whatever already owns the screens. If App is where activities get started and followed through next, then App can probably track them and close them itself at the end of a test. It could do that through the existing Backend rule or something equally automatic, and that still needs a look when I wire it up. Then the per-class @After closeScreens blocks, and the org.junit.After imports that only they need, can all go away. I considered a shared base test class that keeps the @After. But it still leaves the call up to the test author, it fights with classes that already use @Before and @Rule fields, and it keeps the screen helpers split between App and Hall.

So I'll move main() and next() onto App and change every caller: CheckInTest, MyEventsTest, CompanyRegistrationTest, UnstartedScreensTest, VenueDashboardTest, RegisterOrganizerTest and the other affected files. Domain helpers stay on Hall. Hall.settings(), Hall.buy, Hall.liveEvent, Hall.texts, Hall.clickItem, Hall.popupItem, Hall.picked and Hall.returnTo are still called as before. Only the generic launch and follow helpers move.

There are some edge cases to watch. CompanyRegistrationTest has a second @After, forgetTwitterSession, and that one must stay, since only the screen-closing method goes. Hall.returnTo(company, cropper) hands control back to an earlier activity, and the automatic cleanup must still close both. CheckInTest's failure case calls backend.server().shutdown() in the middle of the test, so screen cleanup must not depend on the server still being up. Screens reached through next from a screen that was itself reached through next, such as main, then statistics, then search, then details, all have to be tracked, not just the root. And any remaining Hall.closeScreens or Hall.next definitions should probably be deleted so nobody keeps using the old path.

For testing, the existing suites act as the regression check once they run with no explicit teardown. Several methods in one class each open MainVenueActivity and child screens, so they show whether leftovers leak between tests. I'd also like a focused check that App.next still fails clearly when the expected activity class doesn't appear, and that once a test finishes no started activity is left open.